The StormBoss code is cluttered with casts that do nothing: widening a float to double before a comparison, casting an int before dividing by a float literal, unboxing config values through explicit wrapper casts, casting the level or a spawned entity to a type the call already accepts, and a one-use local in the adaptive damage reduction. This noise makes the combat arithmetic harder to read and review. I want the file tidied so that the strafing, bow draw, damage cap, nether reduction and monolith logic read plainly. Boss behaviour, damage numbers and timings must stay exactly the same.

The ranged attack goal, the hurt handling and several spell goals repeat the same pattern. `distSq` is a double and is compared against `(double) this.attackRadiusSqr` or `(double) (this.attackRadiusSqr * 0.75F)`. Random floats are cast to double before being compared with `0.3D`. `speedCount` and `chargeTicks` are cast to float before being divided by `10.0F` and by `(1.0F - speedCount / 10.0F)` respectively. The monolith range check casts `32.0F` to double twice. In every one of these, Java's numeric promotion already produces the same type and the same value, so the casts only add visual noise around the arithmetic that the comments describe.

The behaviour has to stay identical, so the work is a readability cleanup and not a fix. I am deliberately not rewriting the logic, for example turning `attackRadiusSqr * 0.75F` into precomputed band constants, because that would be a separate decision that reviewers would have to verify. Removing only the casts keeps the evaluation order and the promotion points the same. In `candY`, `this.m_20186_()` is a double and is the left operand, so the int from `m_188503_(16)` is widened at the first addition, exactly as the explicit cast did. `32.0 * 32.0` is exactly 1024.0, the same value as the product of the widened floats.

In the damage path, `((Double) AttributesConfig.ApostleDamageCap.get()).floatValue()` becomes a direct `floatValue()` call. That only compiles if the config value is typed as a Double holder, which it probably is, but I will confirm that. The `piercing` local in the adaptive gauge is read once right after it is assigned, so I can clamp `this.adaptGauge` directly. The nether reduction needs the most care. The comment says the value is cast to int before dividing, so that 20 gives 0.8 and only whole percents are possible. Dropping `(int)` keeps that behaviour only if `APOSTLE_NETHER_DAMAGE_REDUCTION` is an integer config. If it is a double config, fractional percents would start to apply. I need to check its declaration, and probably adjust the comment if it is integer-typed.

The other cast removals depend on signatures elsewhere. Removing `(ServerLevel)` before `this.m_9236_()` in the bolt construction requires that constructor to accept a plain `Level`. If it takes `ServerLevel`, the code will not compile. `(int) MathHelper.secondsToTicks(duration)` can lose its cast only if the method already returns int, and the cast-free `setLifeTicks` call on the same value suggests it does. `(Entity) cyclone` in `m_7967_` is harmless to drop unless some overload makes the call ambiguous. A compile of the project settles all three.

The edge cases are in the float arithmetic around the bow draw. With five speed letters, `20.0F * (1.0F - 5 / 10.0F)` is still 10, because `10.0F` is a float literal and forces float division. Without that literal it would silently become integer division. The same holds for the power scaling `chargeTicks / (1.0F - speedCount / 10.0F)` and the shoot indicator `(this.m_21252_() - 10) / 10.0F`. I will check that every division I touch keeps a float operand.

Verification is mostly a compile check plus a few value checks. A draw threshold of 20 with no letters and 10 with five, a charge of 10 ticks scaled to 20, and a reduction factor of 0.8 for a config of 20 should all hold. The strafe band flips at 0.75 and 0.25 of `attackRadiusSqr`, the monolith pull triggers beyond 1024 squared distance, and the capped damage matches the configured cap.